Several test classes need the same things and each does it its own way. The screen runner builds a tapped-notification launch of TopActivity by hand. The home tests keep a private merge of everything sent to the pages. The screen tests search raw message strings for a key and parse them inline. The command tests need to check the next intent the app started, skipping the location-permission request, without stepping into a new screen. These should live once in the shared test base so every test class can use them and agrees on the result.

Right now the base class only reaches a started intent through next(from), which reads shadowOf(from).getNextStartedActivity(), skips any REQUEST_PERMISSIONS intents, and then starts the target screen. Some tests only need the intent itself, for example to check an ACTION_VIEW or ACTION_SENDTO, or the data string of another app's scheme. So I'll pull the skip-permission loop out into a helper that returns the intent or null, and have next() call it. I'll read from the application's shadow rather than the activity's, because those command tests may not hold the right activity. That is probably the same started-activity queue, but it needs a look in case next() behaves differently afterwards.

For the pages, HomeJobsTest already has a sound merge: it parses every message from sentToPages() and lets later keys overwrite earlier ones. ScreenJobsTest instead scans strings for a fragment like "point_card":{ or "key":[ and picks the first or last match. That depends on how the JSON is formatted, and the two tests disagree about which match wins. Moving the merge into the base class and using has() and get on the merged object gives every test the latest value by key. The edge case is a key sent more than once: the merge keeps the last one. That matches the old last-match logic in shopNames, but the point card lookup took the first match, so that test should be checked. HomeJobsTest then drops its private copy and the JsonParser import moves to the base.

The tapped-notification launch, TopActivity with EXTRA_PUSH_COMMAND, also moves into the base, so RunApp no longer imports TopActivity or RuntimeEnvironment. Tests should confirm that the point card and shop-list assertions still pass through the merged page, and that started() never returns a permission-request intent.